The label-selection code still talks about list positions and hides its types behind aliases. The callback parameters really carry label ids (with -1 meaning "None" or a new label), and the misleading names make this code hard to reason about. I want the naming and comments to say what the values actually are.

In LabelList, the selection holder imports selection.IdSelection as SelectionSnapshot and selection.IntList as SelectionSet. It keeps an IntList of selected values and publishes a copied snapshot into selectionFlow. The aliases hide the fact that the snapshot is an id selection. The listener callbacks in LabelScreen and LabelChooseDialog also name their argument "position", and their comments talk about rows and offsets. In fact the values that get added to selection, passed to showLabelDialog, and sent as ColorValue are label ids, and -1 is used for "None" or a new label.

I'll drop the aliases and use IdSelection and IntList directly. That way the type names say what is stored, instead of inventing a third vocabulary. Renaming the aliases to something else would only keep the indirection. The behaviour stays the same: the empty initial snapshot and the copyOf in publish() are kept. The same renaming goes through LabelScreen, LabelChooseDialog and the LabelAdapter comment. I still need to check that no other code depends on the alias names. Since nothing functional changes, the existing selection toggle and publish tests should pass unchanged.